The main-screen dashboard test only checks that the banner slider has one child view. It passes even if no banner ever downloads and the default banner stays up, and it says nothing about whether the slider turns. I want the test to confirm that the slider really shows the banners the server returns, in place of the default image, and moves on to a second banner. The banner strip is the first thing a user sees on the dashboard, so a break in image loading or auto-sliding should fail this test.

Right now dashboardShowsTheAccountAndSavesSettings asserts that the SliderView's getChildCount() is 1. That proves the adapter built a page. It does not prove the page's image (R.id.myimage) ever shows a downloaded bitmap rather than R.drawable.banner_default, or that the slider advances. Picasso fetches on a background thread and hands the result back through the main looper. The slider's auto-turn is also a delayed main-looper task. Under Robolectric's paused looper neither of those happens unless the test moves the clock and leaves real time for the network thread to finish.

So I will add a small helper that polls in a bounded loop. Each pass sleeps 10 ms of real time, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, so the fake clock roughly tracks the real one. After each step it looks at the page's drawable. If the shadow says it was not created from banner_default, the helper reads pixel (0,0) of the BitmapDrawable's bitmap into a set. It stops once it has two colours or after 1000 passes. I collect into a set so that the order of rotation, and seeing the same banner more than once, don't matter. The test then compares that set to the two expected colours, 0xFF1565C0 and 0xFF2E7D32. The banner images the test server returns probably need to be solid fills in those colours; that still needs checking. A single idle() call would not wait for the background download. Mocking Picasso would skip the very path I want covered. The loop's upper bound stops a broken setup from hanging the suite: it fails with a smaller set instead. I take child 0 of the slider and keep watching that one ImageView. That assumes the slider reuses that page view as it turns, which is probably the case but is worth confirming. The method now throws Exception because of Thread.sleep.

Picasso probably sets itself up through a content provider declared in the merged manifest, and Robolectric does not create manifest providers when the app starts. In AppTestBase.startServer I will read the package's providers through the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each class. That is done before the server starts, so every test gets an app set up the way Android would set it up.

The test should pin down three things: the downloaded banners do replace the default drawable, the slider reaches a second distinct banner, and the colours match what the server serves. Counting pages alone pinned none of these.